The match header still depends on a match view from the external SDK UI package, on a custom drawable-painter helper, and on extension-style helpers for activity lookup, contest state and the follow-state accessor. The header should instead use the app's own follow-match view, draw its background through the standard AppCompat/Accompanist route, and use the current form of those helpers. It must look and behave as before: same background, same follow and notification state, same situation panel when data exists. This removes the external view dependency and keeps the screen building against the current helper APIs.

Right now `MatchHeader` finds the hosting activity with the `findComponentActivity()` extension on `LocalContext.current`. It scopes `FavouritesViewModel` to that activity and observes `getFollowState()`. It works out whether notifications are allowed from the `isFinished` extension on `Contest`. It paints the background through `DrawableImagePainter(drawableResource(...))` and embeds a `MatchView` from the external dtc UI package through `AndroidView`. The update block refreshes the view, pushes the notification pair and the follow state with a trailing lambda, and the situation panel is composed only when `situation` is non-null.

The header should stop using the SDK's view and the app-specific painter. Those helpers and accessors are changing shape. The activity lookup becomes a plain function taking a context. The finished check moves onto a contest utility object. The view model exposes `followState` as a property. The view itself becomes the app's `FollowMatchView`, which has the same setup and update surface: `refresh`, `setNotificationState`, `setFollowState`. So the factory settings and the update block can stay the same in structure.

For the background I'll load the drawable with `AppCompatResources.getDrawable` and wrap it in Accompanist's `rememberDrawablePainter`. That is the usual way to paint an arbitrary Drawable in Compose, and it handles vector and animated drawables without the custom painter. I'm choosing it over `painterResource` because the header resource may not be a plain bitmap or vector that `painterResource` accepts. The follow-state callback now goes to `setFollowState` as a second argument rather than a trailing lambda. The situation panel is called through `MatchSituationKt.matchSituation` with an explicit composer and flags argument. The cast targets used in those two calls, `jh.Function1`, `e3.g_2` and `s2.k_2`, have unclear names. I need to check that they resolve and that the casts hold at runtime before relying on them.

The null paths must stay the same. With no component activity the view model stays null, so `followState` is null and the view gets a null follow state. A null contest still gives a second notification flag of false. A finished contest also gives false. The factory still runs once per view instance, so only the update block tracks new values. `followMatchViewRef` still has to be set in the factory so the `LaunchedEffect` refresh can reach the view.

Other callers of the old helpers and of `MatchView` probably need the same move, and the project should no longer need the dtc views import here. A test should cover these cases: a header without a hosting activity shows no follow state, a finished or null contest turns notifications off, the background renders, tapping notifications reaches `onNotificationClicked`, and the situation panel appears only when data is present.